The networking callback types carry unclear names: a response wrapper called `Response2` and a result method called `a`. Some screens also build callbacks on types that don't match the method they override. Callers should use one consistent, readable set of names so the code is easier to follow.

In this activity, `requestCourses` builds an `ApiCallback` whose `onResponse` takes a `Response2<ResponseResult<MoreCourseBean>>`. The name says nothing about what the type is. Elsewhere, `ResponseCallback` implementations override a method named `a`, and a few screens build `ApiCallback` or `ResultCallback` instances that override `onResult`. The naming is inconsistent across the codebase, so I am settling it in one pass: the response wrapper becomes `ApiResponse`, and result-style callbacks become `ResponseCallback` with an `onResult` method.

In this file the change is mechanical. I swap the import and the parameter type in `onResponse`. The body stays as it is, including the `nextId` check that decides whether the response belongs to a later page. Every other user of `Response2` and `a`, including files I'm not touching here, still needs a look so the build stays consistent. A compile check is the real test. Beyond that, a paging test should confirm that first-page and later-page responses are still told apart the same way.